The `getCrop` overrides across the scan modes name their two size parameters inconsistently. Here they are `min` and `max`. Elsewhere they are `w`/`h`, `stackHeight`/`previewWidth` and so on. This hides which argument is height and which is width. I want them named consistently so the argument order of the crop call can be read without guessing.

In S2iQrcodeScanMode, `getCrop(int min, int max, ...)` passes `min` and `max` straight through as the first two arguments of `openCVUtils.getCropArea`. The second pair differs by branch: 50/640 when `GlobInfo.isQrCode3Times()` is true, and 70/700 otherwise. The names `min` and `max` suggest a range, not image dimensions, and sibling overrides use other names for the same slots. HiddenQrcodeScanMode, for example, calls them scaleHeight/scaledWidth. I plan to rename them to `imageHeight` and `imageWidth` and leave the behavior alone. Callers are positional, so nothing outside this method has to change.

I am not changing the order here, only the names. Reordering would change the crop. The same rename should also go into the other MacroScanMode/BaseScanMode subclasses and into the `handlePreviewImageData` parameters so the whole set stays consistent. The interface or base declaration of `getCrop` still needs a look so its parameter names match. Since this is a rename, a test should only confirm that the crop rect for given inputs is unchanged in both flag branches.